Several job tests each carry their own private helper that finds a labelled row in a tree or list picker and ticks its checkbox, or taps a list row or grid cell. These copies differ slightly and drift apart. The tests should share one driver-level way to tap within a labelled row.

In this test class, checkTreeNode finds the first view showing the name under the current window's decor view. It walks up parents until a row contains the id ll_check, which it looks up through getIdentifier. It clicks that view and then idles. Other job tests have near copies. One walks up to the RecyclerView. One searches only inside prv_list, after waiting for the text to show. The risk list test also has its own ListView item tapping. Each variant has its own weak spots, such as no wait in this one, and a null if the label is missing.

I'd rather give the driver one method, tapIn(text, idName), than have every test keep its own walk. The driver call here becomes app.tapIn("运行部", "ll_check"). The driver version probably needs to wait for the text and then climb to the nearest ancestor that holds the target id, and it should fail clearly when it cannot find one. Once the helper is gone I should check whether views() and the View import are still used. The department-selection step in the test must still end back on EvaluateDetailActivity showing 管控责任单位 运行部.